The helper class that re-reads the screen size after a configuration change (for example, when the screen rotates) is called `Initializer`. That name says nothing about what it does. Readers of the lock-screen receiver cannot tell what happens when the update-configuration action arrives. The class should carry a name that describes its actual job, with no change in behaviour.

Today, when `ScreenActionReceiver` gets `Constants.ACTION_UODATE_CONFIGURATION_SLIDE`, it calls `Initializer.initialize(this.host.context)`. That class's own doc comment says it takes the screen size anew after the configuration changed. The class also reads `DisplayMetrics` from the context's resources. "Initializer" suggests one-time startup work, but this is a refresh that runs again on each configuration change. Renaming the class to `ScreenSizeUpdater` makes the call site explain itself. I am keeping the static `initialize(Context)` method name so only the type name changes. Renaming the method as well would touch more callers for little gain.

In this file the work is updating the import and the single call in the configuration branch. The other branches, such as wallpaper shuffle and dispatcher start, stay as they are. Any other callers or imports of the old class name elsewhere in the project probably exist and still need a look, because a missed one will fail to compile rather than fail quietly. No behaviour changes, so a successful build plus the existing rotation handling is the main check. A test could confirm that sending the update action still refreshes the stored screen size.